On the goods screen, switching quickly between categories can leave the wrong list on screen, because a slower response for an earlier category can arrive after the newer one. When loading the list fails, the pull-to-refresh spinner keeps spinning. When a sort save reports failure, the UI still shows success and closes the sort menu. All three should reflect what actually happened.

Today loadGoodsList builds a fresh GoodsListSubscriber on every call and registers the resulting Subscription through addSubscription, but nothing cancels the previous request. Each tap on a type, including the sold-out list requested with "0" and no type id, therefore starts another in-flight request, and whichever finishes last wins. I'll keep a reference to the last list subscription in the presenter and unsubscribe it before starting a new one. That is narrower than clearing every subscription the presenter holds, which would also kill unrelated requests such as the sort save. The old one stays in the base presenter's collection, which is probably harmless once it is unsubscribed, but that collection's behaviour is worth a look.

In GoodsListSubscriber.onError the view shows the error and the error page but never calls stopRefreshLayoutProgress, so the refresh indicator stays up. I'll add that call. The Boolean subscriber's onNext ignores its value, so a false result still calls loadToastSuccess, renderGoodsListAsSortType(false) and hideBottomSortMenu. It should call loadToastFail and return early, leaving the menu open for a retry.

Tests should pin down three things. The first list request is unsubscribed when a second load starts. An error stops refresh progress. A false result shows the fail toast without hiding the menu.